Offline voice commands cannot name local songs or artists. The recognizer's vocabulary is loaded empty, so saying "播放远方" or "播放林小雨的歌" without a network fails. The recognizer should know the device's local artist and song names, including after a media scan adds new songs.

Right now insertVocab passes an empty HashMap to speechUnderstander.insertVocab with the "ssb" grammar. So the offline grammar has no artist or song slots to match against. When the grammar file already exists, the code only marks loadGrammarDone and never touches the vocabulary. When it does not exist, it goes straight to insertVocab with nothing in it. The fix is to fill vocabIds from LocalMusicHelper. I give that helper a getVocab that maps the artist and song start tags to copies of its artists and songTitles lists. Returning copies keeps the recognizer's map from changing under it if a later load rewrites those lists.

The lists only hold names from the last load. So on the branch where the grammar file is missing, I call loadLocalMusic before insertVocab. Otherwise the first vocabulary would probably be empty too. Other callers of insertVocab, such as a media-scan handler, probably need to reload the music first as well; I still need to check them. A test should run offline with no network and add two songs to MediaStore. It should then send ACTION_MEDIA_SCANNER_FINISHED and wait for "本地歌曲更新完成". It should assert that the <ARTIST> vocabulary equals 林小雨 and 王朗. Last, it should check that playing by title and by artist both start the right track.